The generated GraphQL models disagree on names. Some deserializers expose their JSON field map as FBJSON_FIELD_MAP and others as jsonFields, and the visitor's closing callback is called endVisitModel. Models such as GeneratedGraphQLNamePart should use one consistent set of names so everything compiles against the same deserializer and visitor API.

GeneratedGraphQLNamePart returns GraphQLNamePartDeserializer.FBJSON_FIELD_MAP from getJsonFields, and its accept calls visitor.visitModel and then visitor.endVisitModel. The sibling models use a different field name, jsonFields, so the deserializers are not uniform. With the deserializer field standardized as jsonFieldMap and the visitor hook named afterVisitModel, this file has to follow. I only rename the two references. Keeping aliases under the old names would leave the same mix of names in place. The leaf behaviour stays the same: visitModel's result is still ignored, and the after-hook always runs.

The same renames go into every generated model, including GeneratedGraphQLEntityAtRange and the Places models. GraphQLNamePartDeserializer and GraphQLModelVisitor also need the new names, and any visitor subclass that overrides endVisitModel probably needs renaming too. A test should check that accept calls visitModel and then afterVisitModel exactly once each, and that getJsonFields returns the deserializer's shared map instance.